The runnable that the timeshift screens hand off to start stream playback is called ActionRunnable2. That name says nothing about how it fits with the related DelayedTask family, which handles the same dispatch-by-case-number work. The class should be renamed to DelayedTask2 everywhere it is used. This keeps the task classes named consistently and makes the playback hand-off easier to follow. Behaviour must stay exactly the same.

In the Stalker timeshift activity, two places build a timeshift stream URL and start a new Thread running ActionRunnable2 with case 9, the activity and that URL. One is the initial play and the other is the path that also calls updateProgramInfo. DelayedTask3 already casts its payload to ActionRunnable2 and reads its target and payload fields in playStream and playStreamCase2. So this class is clearly part of the same case-dispatch task family, but its name hides that. I want it renamed to DelayedTask2 so the naming lines up with DelayedTask3.

The rename is mechanical. I keep the constructor arguments, case numbers and threading exactly as they are. In this file I only swap the import and the two constructor calls. The class itself needs renaming, and so do its other users. LiveTimeshiftM3uActivity uses case 8. The Stalker Case2 activity uses case 10. ShortEpgTask passes it to runOnUiThread with cases 24, 26 and 28. DelayedTask3 uses it in its casts. A cast left on the old name would fail to compile, so the build itself will catch anything I miss. I'll still grep for leftover references. There is nothing new for a test to cover beyond checking that timeshift playback still starts for each case.